The login result listener has fallen out of step with the shared networking code. The endpoint and API client classes now live in different packages, the endpoint's path field and the client's request method have new names, and the login callback interface names its method differently. As a result this listener refers to names the shared classes no longer use. It also reaches into an internal class of a third-party chat SDK just to start a string. I want the listener to compile against the current shared classes and drop that SDK dependency. Login handling, the Call Us and WhatsApp requests, and the greeting text must behave exactly as they do now.

Today `LoginResultListener` implements `LoginCallback` through `onLoginResponse(String, String)`. That method dismisses the loader first, then branches on the status. In the dialog it builds, two handlers fire requests. The first sends `baseUrl + path + "CallUs"` through `ApiClient.request` with a `LocationListResponseListener`. The second writes a WhatsApp greeting and sends `baseUrl + path + "Whatsapp"` with a `WhatsAppContactsListener`. The greeting is `hi_welcome_to_jewelflowpro`, a newline, then `whatsapp_default_msg`. When `AppState.getInstance().cartCount` equals "1" (case-insensitive), it adds another newline, `name_is` and the mobile number. That StringBuilder is started with `y_2.f(...)` from the freshchat SDK. The purpose of that helper is unclear, but it probably just wraps the string in a builder.

The break comes from renames across the shared layer. Other call sites are moving to `api.ApiEndpoints`, the `apiPath` field and `ApiClient.sendRequest` as well. `MenuClickListener` will build its Locateus and Whatsapp URLs with `apiPath` and send them through `sendRequest`. `VideoCallingList` is moving its timeout calls to a `sendRequest` overload too. So this file has to follow. The imports change to `api.ApiEndpoints` and `db.ApiClient`, and both URL builders read `apiPath`. Both calls become `sendRequest`, with the same arguments in the same order: activity, url, params, the `true` flag, the screen tag, the action tag and the listener. The `@Override` method becomes `onResult`. That only compiles if `LoginCallback` really declares `onResult(String, String)`, so I still need to check the interface and every other implementer and caller. Otherwise, login responses would silently stop arriving at a method nobody calls.

I could keep the `y_2` call, but that ties this code to an internal class of a vendor SDK, and it could vanish on any SDK upgrade. A plain `new StringBuilder(StringUtil.concat(string, "\n"))` gives the plain builder I expect that helper returns. It removes the import and keeps the appended text the same, provided `y_2.f` only wraps its argument, which I should confirm before swapping it. I also want to make sure no other code in this file still uses the freshchat import.

Everything else stays as it is. The loader is still dismissed first, and the `cartCount` check keeps using `equalsIgnoreCase("1")`. Both requests still put `user_id` from `RequestParams.put(str5, hashMap).orderNote`, and the screen tags stay "MatrixActivity" and "bottomBar". One thing to check is that the `sendRequest` overload chosen for these seven arguments is the boolean-flag form and not the timeout form that `VideoCallingList` uses. A wrong match would send the requests differently while still compiling.

A test should pin down three things. The URLs must be exactly `baseUrl + apiPath + "CallUs"` and `baseUrl + apiPath + "Whatsapp"`. Each request must carry `user_id` and pass the correct listener type. The WhatsApp greeting must contain the name-and-mobile suffix when `cartCount` is "1" (case-insensitive) and leave it out otherwise. It is also worth asserting that a status matching no branch only dismisses the loader. And driving the listener through the `LoginCallback` interface, not the concrete class, catches a mismatch in the method name.